The thumbnail loader tests give false passes. Their check for whether a target got its image treats any bitmap drawable as loaded, and the grey-blue placeholder is a bitmap drawable too. The tests should count a thumbnail as loaded only once the real image has replaced the placeholder.

Right now the helper hasBitmap in LandscapeThumbnailLoaderTest returns true as soon as the image view's drawable is a BitmapDrawable. The placeholder shown while a thumbnail loads is also a bitmap, filled with one grey-blue colour. So hasBitmap is true at once, and any waitUntil(...) that waits on it stops before the real load finishes. Assertions that expect no image come out wrong as well.

I could compare the drawable to the placeholder instance, but the test probably has no easy handle on that object. Comparing the drawable class is too loose. A single pixel is enough: I keep the BitmapDrawable check, then read the centre pixel at width/2, height/2 and treat the view as loaded only if that pixel is not 0xFFCFD8DC, the placeholder colour. This needs an import of android.graphics.Bitmap. One edge case remains: a real test image whose centre happens to be exactly that colour would read as unloaded. The test fixtures should avoid that colour.